Across several activities, the parameter names of the `onHandleSuccess` callbacks are misspelled or misleading. Examples are `dara` in the agent bonus list, `invitationTendency` for a page of merchant homes, and `user` or `strings` for plain `Object` results. The result parameters should be renamed to plain, accurate names so the pagination and submit handlers read clearly and are easier to maintain. Behaviour must not change.

In AgentBonusActivity the success callback receives a `List<BonusFlow>` named `dara`, which is clearly a typo for `data`. On page 1 it either shows the empty view or assigns the list to `dataList` and hands it to `listAdapter`. On later pages an empty result decrements `offset` and marks load-more as finished with no more data. Otherwise the result is appended and the adapter is notified. I only rename the parameter to `data` and every use of it, so the control flow stays the same. The same treatment goes to AgentCnyRecordListActivity and AgentCnyExtractActivity. Where the old name describes the wrong thing, as in MctCate, MctSearch, MineSetPassword and MctInfo, I use `result`. MctSales's `isRepeat` list becomes `amounts`.

The page-1 check still tests `data == null` twice. The duplicate does nothing, but I keep the renames strictly mechanical and don't restructure conditions in the same pass. Because this is a pure rename inside an anonymous subclass, the override signature is unaffected. The main risk is a missed occurrence, and that would fail to compile. No new test is needed. Compiling the project, plus a quick check that refresh, load-more and the empty view behave as before, is enough.